The Dialog widget still refers to the old item, shot and slot-effect classes: Item, BaseShot and SlotEffect. The rest of the package now uses a common Actor base for effects and shots, and Unit for portrait-bearing entries. Dialog needs to follow the same model so that the package builds consistently. Its reward portraits and spawned effects should keep drawing, updating and clearing exactly as they do today.

Today Dialog casts each entry of items to Item to call drawPortrait, placing the first four at itemX[k]. It casts each entry of effects to BaseShot to call draw and update, and removes an entry once its finished flag is set. Each spawned effect is a SlotEffect built at itemX[nextItem] + 5 with a vertical offset from boxY and boxH, and spawnDelay is reset to 2 afterwards. Other classes such as Projectile and Projectile2 now extend Actor instead of BaseShot, so the effects list probably holds Actor instances. Casting to BaseShot no longer fits that.

I'll retype the effect casts to Actor. Actor declares draw(Graphics), update() and a public finished field, so the loop logic carries over unchanged. The portrait cast becomes Unit, which needs checking: Unit must provide drawPortrait(g, x, y), and whatever fills items must insert Unit objects, or the cast will fail at runtime. The slot spawn constructs a ParticleEffect with the same arguments. I still need to confirm it accepts (0, x, y) and is an Actor, so it survives the cast in the update loop. A quick check should show the dialog filling its slots one at a time, effects disappearing once finished, and no ClassCastException when the dialog opens and animates.